In the home task publishing screen, the method that tapping an upload tile calls is named removeUploadItem, but it only previews the item. Video opens externally, audio plays, and images open in the browser. The name misleads anyone reading the click handling into thinking a tap deletes the upload. It should be renamed to say that it previews, with behaviour unchanged.

The item click listener on mRvUpload looks up the HomeTaskDetailItem at the tapped position and passes it to removeUploadItem. That method's Javadoc says it previews the item. It builds a Bundle and, for Type_Video, calls CommonUtils.openMediaFile. The Javadoc adds that audio goes by URL to starrysky and images open in the browser at their index in imagePaths. Nothing in it removes anything. Right below, the child-click handler for the remove icon really does drop items, so the misleading name sits next to the real removal path and invites confusion or a wrong fix.

I'll rename the method to previewItem and update its one call site in the click listener. I'll also fix the comment above the listener that names the method. The body stays as it is, so behaviour doesn't change. I still need to check that nothing else in the project calls removeUploadItem, which is likely since the method is private. A test only has to confirm that tapping a tile still previews it and leaves the list unchanged.